The milestone list shows the wrong dates. Each milestone's date is now computed by adding its duration to the previous milestone's date, so later milestones land further and further in the future. A milestone's duration is meant to be counted in days from the quit date. The dates should reflect that, so patients see when each milestone is actually reached.

In the milestone view model, a mutable endDate starts at method.quitDate. For each entry in MethodData.mileStones, when the milestone has a duration, that duration is added to endDate and the result is formatted. Because endDate carries over between iterations, every date is a running sum of the durations so far. A milestone without a duration repeats the previous date. That is the bug, since the durations are offsets from the quit date. The fix is to keep quitDate immutable and format quitDate.plusDays(milestone.duration ?: 0) on each iteration. Each date then depends only on its own duration, and a milestone without one shows the quit date itself rather than the previous date. A null quitDate still yields an empty string. The passed/current flags keep their comparison with getMilestoneStep.

While I'm here, I'm replacing the unchecked cast of getParcelableExtra("method") with the typed call plus !!, matching the other view models. A missing extra still throws. A test should fix a quit date and give milestones durations such as 7 and 30, then check that the second date is quit+30 and not quit+37. It should also check that a null duration gives the quit date and a null quit date gives an empty string.